The item-placement lambda fails to resolve because it calls `d`, `f` and `g` as statics on `p0_2`, and `p0_2` is meant to be the real placement scope. Each mode should still place every item at (0, 0) with its intended variant, so layouts build and position correctly.

`PlaceItemsLambda` switches on its mode. Modes 1 and 3 call `p0_2.f` on every item, mode 2 calls `p0_2.d`, and every other mode calls `p0_2.g`. In each case it casts `value` to the scope and each item to `q0_2`, then places the item at (0, 0). Once `p0_2` and `q0_2` become type aliases for `Placeable.PlacementScope` and `Placeable`, these static calls no longer resolve, because an alias cannot carry statics. Turning `p0_2` back into a holder object would break the cast of `value` to the real scope.

Instead I call top-level functions in `w1` named for what they do. `f` becomes `placeRelative`, `d` becomes `place`, and `g` becomes `placeRelativeWithLayer`. All three keep the defaults of no zIndex and the default layer block. Other callers of `p0_2.d`, `p0_2.f` or `p0_2.g` probably need the same change and still need a look. A test should run each mode in both LTR and RTL. It should check that mode 2 places absolutely, that modes 1 and 3 place relative to layout direction, and that other modes also place with a layer.